Our screens and dialogs all override the same base-class hooks, but each one names them differently: onCreateBinding, getViewBinding, inflateBinding, getScreenTitle, getPageName, setupLists, initViews, and so on. This makes the fragments hard to read and maintain. Every subclass should use one consistent set of override names.

CityFragment extends BaseFragment<CityListBinding> and overrides three hooks. One, onCreateBinding, inflates the binding. One, getScreenTitle, returns a title through StringLookup.lookup. One, setupLists, wires up the adapters. Sibling fragments do the same three jobs under other names, such as getViewBinding and setupClickListeners in PayCodeFragment, or inflateBinding, getPageName and setupContent in FlopFragment. The dialog subclasses of BaseBindingFragment vary in the same way. Some imports also point to different packages for the base classes, so the hierarchy has probably drifted. I am settling on one vocabulary. For fragments that is createBinding, getTitle and setupViews. Dialogs additionally use getDialogTag, getDialogWidth, getDialogHeight, getDimAmount and getDialogGravity.

For CityFragment this is only a rename. The inflate call, the title lookup and the adapter setup stay the same. The base class must declare exactly these names, or these overrides will fail to compile. Every other subclass has to move at the same time, and I still need to check that no caller invokes the old names. The check is a clean compile, plus a test that the screen still shows its title and the selected list still responds to clicks.